The create-topic screen has three problems. When the image upload finishes but returns no usable file URL, nothing is published and the loading dialog never closes. The publish button also stays disabled, so the user is stuck. When no project is selected, the "获取项目信息失败" message appears as a success toast. The fragment also still uses the old launcher and title-bar names, which the framework has renamed. Other screens already use the new names. An empty upload result should end like a failed upload, and this screen should build against the current framework.

Today, when the user taps publish, the fragment takes the selected project from ProjectManager. It shows loadDialog and makes the title bar's right view unclickable. It then uploads any picked photos through pick_photo_view. On success it joins the non-blank URLs with commas and calls publishTopic only if that string is non-blank. If every URL is blank, the callback simply returns. The dialog and the disabled button are only reset in the upload's onError or in publishTopic's onAfter, so neither runs and the screen hangs. Separately, the missing-project branch calls To.showSuccess for an error message.

The smallest fix is an else branch on the blank check that calls the callback's own onError with a null call, a new Exception("没有获取到返回的文件") and id 0. That reuses the existing error path. It shows "图片上传失败", dismisses the dialog and re-enables the button. I don't want to copy that cleanup into the success branch. The signature in the other changed files marks the call as @Nullable, so passing null should be fine, but I still need to check that the base onError copes with it. The missing-project branch should call To.showError. The break after the upload stays, so there is never a second publish without images.

The framework has renamed some of what this file uses. OneFragmentActivity.start becomes startFragment, and titleView.rightView becomes rightText. Other screens already use the new names, so I'll update every use here: the start helper, the disable before upload, and both places that re-enable the button. A test should show that an upload returning only blank URLs does not call publishTopic. It should also show that the dialog closes, the button is clickable again and an error toast appears. A missing project should produce an error toast, not a success one.